When a link that was routed with LINK_AUTOMATIC_ORTHOGONAL is set back to LINK_NORMAL, it should run as a single straight segment between its original start and end points. Today the intermediate bend points are not all cleared. Custom-drawn links also crash when the theme graph lacks one of the named pieces.

The reset code saves the last path point and then walks `i` upward from 1 to one below the segment count, calling `removePath(i)` each time. Every removal shifts the later entries down, so an ascending index skips every other one and runs toward indices that no longer exist. A routed link with five or more points therefore keeps stray corners instead of collapsing to two points. Iterating downward from `c-2` to 1 removes each interior entry without disturbing the indices still to visit. I would rather do that than recompute the count on every pass. The test should route a link between two rectangles and check that it has at least five points. Switching to LINK_NORMAL should then leave exactly two points, equal to the original first and last.

While here, the theme setup calls `getName()` on whatever `g.getComponent(ids[i])` returns, and it fails if a name is absent. I will skip null pieces. Because a skipped corner piece probably leaves its entry in `_customDrawInfo._shapes` null, the corner drawing also needs a null check before it uses the shape.